The delete button on the item list does not remove the catalogue item. The list now works with the model Item class, but its delete handler still expects the old entity type and deletes through the invoice-line DAO. Tapping delete should remove that catalogue item.

Right now ItemDeleteClickListener takes an entity.Item and calls itemViewModel.itemDao.deleteItem(item.id). ItemAdapter now binds model.Item objects, with fields Description, Additional_detail and UnitCost, and passes them to this listener, so the old parameter type no longer matches. Also, in AppViewModel the field named itemDao appears to be the invoice-line DAO, the one also exposed as invoiceItemRepository. The catalogue DAO, app.dao2.ItemDao, sits in settingsDao, and its method is delete(int id), not deleteItem. The confusing field names are probably why the wrong DAO is used.

I'll switch the field and the constructor to model.Item and call settingsDao.delete(item.id). I'm not renaming the view-model fields, since older screens depend on them. The toast and the cast of adapter.callback to ItemListActivity stay as they are. A test should check that a tap removes the row with that id from the Item table and leaves invoice lines alone. I also need to check that the list's LiveData observer then refreshes the adapter.